The home screen's daily check-in has several problems. A user who misses a day or more never sees the check-in dialog again, because it only appears when the last check was yesterday. A streak that reaches day 7 looks up a reward past the end of the seven-entry coin table. Each time the screen starts, another home fragment is stacked in the frame. The coin total after claiming may not reflect the latest balance. The streak should restart at day 0 after a gap, never be offered twice in one day, always pay a valid reward, show one home fragment, and credit coins correctly.

Right now `addGameParams` reads the last `DAYS_CHECKED` date. It calls `checkDay(day)` only when that date was yesterday, continuing the streak, and it starts at day 0 when there is no record. If the stored date is two or more days old, neither branch runs, so the dialog never appears again. A lapsed user is stuck with no way back into the check-in. The fix is a branch for a recorded date that is neither yesterday nor today, calling `checkDay(0)` so the streak restarts. A check made today must still offer nothing, and `TimeUtils.isDateToday` on `dateFromTime.getTime()` covers that. The failure path, which re-runs the time lookup, stays as it is.

In `checkDay`, the stored streak moves to `pdays + 1` until `pdays` reaches 7, then drops to 0. The reward is taken as `coinsArray[pdays]`, and the existing comment says only days 0 to 6 have a reward. A claim at day 7 therefore reads past the end of the array. I could change the streak rollover so day 7 never happens, but that would change how the streak advances and what gets stored. Capping the index at `coinsArray.length - 1` is smaller: day 7 and anything beyond pay the last reward, days 0 to 6 are unchanged (day 2 still gives 80), and the stored values are untouched. The date stamp still comes from `TrueTime`, so a claim still needs a network connection.

`add_Home_Fragment` uses `fragmentTransaction.add(R.id.frame, fragment)`, so each start puts another `Home_Fragment` on top of the old ones. That causes overlapping views and duplicate work. Changing it to `replace` keeps exactly one in the frame. The comment at the call site describes the `add` behaviour and needs rewording to match.

The dismiss handler calls `addCoins(msg.arg1)` straight away. I'll call `getCoins()` first. It probably refreshes the in-memory coin balance, so the addition starts from the current value and not a stale one, but I need to confirm what `getCoins` actually does and whether it works synchronously, or the order won't help. The Javadoc on `addGameParams` and `checkDay` also needs updating to describe the gap reset, the no-dialog-today rule and the capped reward.

A test should cover these cases:
- A stored date three days back leads to `checkDay(0)`.
- Today's date offers nothing.
- Yesterday's date continues with the stored day.
- No record starts at 0.
- `pdays` of 7 yields `coinsArray[6]` with no exception.
- Restarting the activity leaves a single fragment in `R.id.frame`.
- The coin total after dismissing the dialog equals the refreshed balance plus `msg.arg1`.